The poll item's edit-mode handling in ActionClickListener refers to the poll row's views by names the binding class doesn't provide, such as optionText, optionIcon, resultLayout, actionLayout, countLayout, statusText, addLayout and optionsContainer. So it can't reach the question field, menu icon, action rows, vote count, status text and options list. The binding should answer to those names so edit mode can show and hide the right views.

PollItemBinding looks up each view once in its constructor through findViewById and exposes fields such as etPollQuestion, ivPollMenu, llEndedActions, llPublishActions, tvVoteCount, tvPollStatus, editActionsLayout and llOptions. ActionClickListener's edit-mode code uses different names for those same views. Rather than rewrite the listener, or add new ids to the layout and look them up again, I'll add final fields under the listener's names and assign each one from the field it maps to. That way each pair shares one view instance, and no view is searched for twice. The pairs are optionText to etPollQuestion, optionIcon to ivPollMenu, resultLayout to llEndedActions, actionLayout to llPublishActions, countLayout to tvVoteCount, statusText to tvPollStatus, addLayout to editActionsLayout, and optionsContainer to llOptions.

The new fields' declared types (AppCompatEditText, ImageView, LinearLayout, TextView, AppCompatTextView) have to match or be wider than the source fields' types. Those source declarations still need a check. The aliases have to be assigned after their sources, or the constructor won't compile, because Java rejects reading a blank final field before it has been assigned. NavMenuItemBinding needs the same treatment with imgTab and txtTab, and PollFragment needs an isLocked property backed by isVoteLocked. A test should check that each alias is the same instance as its source view.